The shared tab-page and data-table helpers have been reworked, and the other detail tabs (acknowledgements, image details, package info) have moved to the new conventions. The system-information tab still calls the old helpers and fields, so it no longer fits the shared base class and will not build. It needs to be brought in line so it renders exactly as before. That means the app header, edition, build and root rows, the copyright line, each provider's subheader with its key/value details, and the logo at the bottom. The tabs should stay consistent and the build should work again.

Today the tab gets its table through getTable(), adds resource-valued rows with addLabeledResourceRow, and writes the unlabeled copyright line as addTextRow(null, ...). Provider details go through addTextRow(key, value). The logo is built from the resources and theme fields and attached with addContentView. The edition text comes from ProviderRegistry.getDescription. The sibling tabs now call addBackgroundView() for the table and use one addLabeledTextRow for both resource ids and plain text. They call a single-argument addTextRow when there is no label and reach the resources and theme helpers through fields named r and settings. This tab is the one still on the old shape.

I will follow the same conventions as the sibling tabs. addBackgroundView replaces getTable. Every labeled row, whether the value is a string resource like about_value_unknown or about_value_root or plain text, goes through addLabeledTextRow. The copyright line uses the one-argument addTextRow. The logo uses r, settings and addPageView. The edition label calls ProviderRegistry.describe.

The provider detail loop needs care. It used the two-argument addTextRow with the key as the first argument, and that form is going away. The key is really a label, so addLabeledTextRow expresses it directly. I should confirm it still shows the key beside its value. The order matters too: root is checked before the table is built, and the root row is added only when the check passes. The NameNotFoundException fallback still shows an unknown build. I also need to check that describe returns what getDescription did. A useful check is to render the tab with and without root and confirm the copyright line, the provider subheaders and the logo are all present.